The relationship/message screen crashes in a few situations where it should carry on. When a message request fails and no response object comes back, the error handling dereferences that missing response and the app dies instead of telling the user. A refresh that runs before the list is set up also crashes, and so does hiding the message marker when no handler is attached. These should fail gracefully: show a generic "network error, try again later" notice and keep the screen alive.

`refreshMessage` clears `dataList` in place with `removeAll` and relies on `initData` having created the list first. If a refresh happens before that, it throws. The parcel/message count callback and `initReadMessageData` both check for a null response in their failure branch. But then they call `getHead().getDescribe()` on that same response to build the toast, so a null result, which is probably what a network failure produces, turns a handled error into a NullPointerException. Where the count drops below one, the code calls `mainHandler.sendEmptyMessage(99)` with no check that `mainHandler` has been set.

In `refreshMessage` I create the `ArrayList<MessageInfo>` lazily when it is still null, rather than throwing or returning early. The comment stresses that the adapter holds this same list instance, so I must not replace an existing list, only create one when none exists. When the adapter is built afterwards from `dataList`, it should pick up this instance; that still needs a look. For the handler, I only guard the send with a null check. `MainActivity.hideMessage` is still set to true, so the flag is correct even when nothing is notified. For the toasts, I keep the head's description when a response exists. When it is null I fall back to a fixed message, "网络异常，请稍后重试", instead of skipping the toast, so the user still gets feedback.

`loadingDialog.closeDialog()` still runs first in `initReadMessageData`, so the dialog closes on failure as before. Tests should cover four cases. A null response to each of the two callbacks shows the fallback toast without crashing. `refreshMessage` works with `dataList` unset. The count path below one works with `mainHandler` null. The success-code "000" path behaves as it does now.